The lineup page's bench list has no way to show each substitute's position. The API gives only a single letter (G, D, M or F), or nothing. Users should see a readable, localized position name beside each bench player, or nothing when a position is unknown or the slot is empty.

EventIconMapper currently only maps a match event's type code to an icon resource. The lineup page's models carry a position letter, G, D, M or F as the API sends it. Bench rows pair a home and an away player, and either side may be null. So the helper must accept a null LineupPlayer as well as a null or unrecognised position, and return an empty string in all those cases rather than throwing or printing the raw letter.

I am putting a small positionName function on this existing mapper object. The bench view code probably calls the mapper already for event icons, and a second lookup table does not seem worth a new class. The localized names come from ResUtils.getAppString with new position_goalkeeper, position_defender, position_midfielder and position_forward strings, so those resources have to exist in every locale. A test should pin each letter to its string and check that null or unknown input gives "".